The click listener behind the order pay screen uses the parameter names paramOrderPayActivity and paramView. These names say nothing and make the code harder to read and review. Parameters should have names that say what they hold. Behaviour must stay exactly the same.

OrderPayClickListener takes the screen it works on as paramOrderPayActivity and stores it in the field activity. Its onClick receives paramView. It compares that view's id with the top bar's left icon and closes the screen on a match. Otherwise it switches on the id, for example R.id.toorder. The logic is fine. Only the names hide intent. The sibling listeners for this screen, TimeSlotListenerImpl and OrderItemListenerImpl, carry the same param-style names, so I am renaming those alongside this one to keep all three consistent.

I am choosing activity and view because they match the field and the Android type. The constructor assignment has to stay this.activity = activity because the parameter shadows the field. It is a pure rename. The id check, the early return and the switch cases stay as they are, so no new test is needed. A build plus a quick check that the back icon and the order button still respond would confirm it.